The Play Services availability helper now lives in the app's UI package as a Kotlin object, and its check is renamed to isPlayServicesAvailable. MainApp still imports and calls the old playservices location, so it no longer compiles. It needs to point at the relocated helper.

MainApp's onCreate checks `WorkStateMapper.isGooglePlayServicesAvailable(this)` from the `playservices` package before it starts Firebase, purchases, maps, Koin and consent. The helper is moving to `app.ui5`, and its method becomes `isPlayServicesAvailable`. MainActivity is already being switched over. It calls the method directly, as Kotlin code can on an object. MainApp is Java, so a plain static call would only work if the member carried @JvmStatic. Without that, Java has to go through the object's singleton. I'll write `WorkStateMapper.INSTANCE.isPlayServicesAvailable(this)`, which doesn't depend on whether the annotation is present.

The branch logic and the log text "isGooglePlayServicesAvailable() == true" stay the same. Only the import and the call target change. I should search the project for any other reference to `playservices.WorkStateMapper` or the old method name. Java callers need the same INSTANCE form. There is little to unit test beyond the build compiling. A quick run on a device with Play Services and one without should confirm the initialisation branch is still taken or skipped as before.